Some files import AppCompat classes under cryptic aliases: AppCompatDialog as E, AlertDialog as g_2. Case 17 in DelegatingRunnable and case 21 in a click listener then read as casts to meaningless names. They should use the real class names so readers see which dialog types are involved.

Right now `DelegatingRunnable` imports `AppCompatDialog` as `E` and `AlertDialog` as `g_2`. Case 17 declares `val dialog: E = target as g_2` before calling `dismiss()`. Behaviour is fine, since `AlertDialog` is a subclass of `AppCompatDialog`, but the aliases hide that. The bookmarks `ClickListener` uses the same `g_2` alias for its `owner` cast in case 21. I'll drop the `as` aliases and write the plain class names in the imports and at the use sites. Another way is to keep the aliases and rename them to something descriptive, but nothing in these files clashes with the real names, so an alias adds nothing.

This is only a rename: the types resolve to the same classes and the cast and `dismiss()` call behave as before. Kotlin import aliases are local to each file, so other files that import under `g_2` or `E` keep compiling, and I don't need to change them for this to compile. Compiling plus the existing tests should be enough. If I add a test, it should check that case 17 still dismisses an `AlertDialog` target.